Code outside VSTable, such as the new action transaction process and column references, needs to reach a column header by its index. It also needs hold of the row that was just inserted, so it can work with that row directly. Today the header lookup is private and keyed on a cell, and inserting a row gives nothing back. Callers have to search the rows again or redo the bounds check themselves. VSTable should offer a public, bounds-safe way to get a column header by index, and inserting a row should return the new row.

Today VSTable has a private getColumnHeader(VSField) that takes the cell's getPropIndex(), gets getColumnHeaders(), and returns the header at that index. It returns null when the index is negative or not less than the array length. Both fireCellStateChanged and the value-change path use it to forward events to the header. insertRow(Value[], int) builds a VSRow, clamps the index into the range from 0 to getRowCount(), inserts the row, and returns void. So a caller that wants the new row has to find it again by position.

I'll add a public getColumnHeader(int column) that keeps exactly the same bounds check and returns null when out of range. I'll rename the private cell-based helper to getHeaderOf so it does not sit as an overload next to the public method, and have it call the index version. The two fire paths then use getHeaderOf and behave as before. I prefer making the index lookup public over exposing the cell-keyed one, because outside callers usually have a column number rather than a cell. insertRow will return the row it inserts. That return sits inside the existing block, which the method always runs through, so there is no path that skips that block. Any code that overrides insertRow, or relies on its old void signature, probably needs a look.

Tests should check that getColumnHeader returns null for -1 and for headers.length, and the right header for 0 and for the last index. They should also check that insertRow returns the same object now found at the clamped index, including when the index is past the end. Finally, a cell change in a column should still reach that column's header listeners.